The Google sign-in test stops at proving that the server knows the new account. It never checks what matters for notifications: after signing in, the push service should be given the new user's id, so that pushes reach the right person. The test should also drive the screen the way the other login tests now do, with taps that go through the shared test helpers rather than bare clicks followed by hand-written looper idling. The wanted test reaches the main screen as before and then confirms that OneSignal's external user id equals the userId the server holds for the account.

Today GoogleSignInTest presses the sign-in button with performClick and then idles the main looper by hand through shadowOf(Looper.getMainLooper()). It ticks the terms checkbox and presses the terms button with bare performClick calls. After it waits for the next activity, it checks that the login requests carried the Google e-mail as idToken and that server.account returns something for that e-mail. That last check proves the account exists. It says nothing about the push service, and a regression where OneSignal is never told who signed in would pass unnoticed.

I'll replace the existence check with a concrete comparison. I read the "user" object from server.account, take its "userId", and assert that it equals OneSignal.getExternalUserId(). That pins the real contract: the id the backend assigned is the one the push service is keyed on. It needs a OneSignal import. I should probably confirm that the OneSignal used in tests exposes getExternalUserId and records what the login flow sets. I also need to confirm that the account JSON really nests the user under "user" with a "userId" field, since a null there would fail with a less helpful error.

For the clicks, the sibling tests (SignUpTest, LoginTest, EmailCheckTest, openEmailSheet) are moving to testing.tap and testing.type. In SignUpTest and LoginTest, the press that hands off to the next screen is a tap with a 0 second argument. The first tap stands in for performClick plus a main-looper idle, which lets me drop the Looper import while keeping shadowOf for the started-activity checks. For the terms button I'll pass 0, as the other tests do for a press that hands off to the next screen. The until loop that follows then polls for the started activity, as it did before. I'll keep the plain tap on the checkbox.

The top comment should say that the push service receives the new user's id. What the test pins down is this: the picker is launched with request code 101, the login requests carry the Google token, the main screen opens and the login activity finishes, and OneSignal's external id equals the server's userId.